When I edit an employee's medals and change only one of them, for example the reservation medal, the save wipes every medal I did not touch back to "无". Changing one medal should keep the others the employee already holds.

In the medal branch of the setup, the fragment fills the four rows with the stored medal names from employeeData. The fields the save sends are metalId, findShopId, reservationId and recruitmentId. Those fields only change when a selector dialog returns a tag. Otherwise they keep their default of 0, which is the same tag as the "无" option. So a selector the user never opens sends "no medal", even though its row shows the real one. The fix is to seed the four fields from employeeData.transferMedal, findShopMedal, reservationMedal and recruitmentMedal right where the row texts are set. That way, what is displayed and what is sent start out identical.

I could instead make the save skip fields the user never picked. That would need extra "touched" state, and probably a change to the request. Seeding is simpler and keeps a single source of truth. The field comment also has to be rewritten, because its claim that unopened selectors send 0 becomes wrong.

A test should open an employee who holds several medals (陈建国, transfer 金牌 and find-shop 银牌), set only reservation to 铜牌, and save. It should then check that the stored record keeps transferMedal 5 and findShopMedal 3 alongside reservationMedal 2.